The shared helper class in com.bumptech.glide has an unclear name, d_2. Its members are just as opaque: a for the preferences store, y for size formatting and S for the usage-access check. Callers such as the empty-folder scan read like noise. The helper and its members should have descriptive names so that this code, settings, tests and ad callbacks are easy to follow.

In FileScanActivity, run() reads the "empty android" flag through d_2.a.getBoolean with a default of false. That flag decides whether the scan also goes into Android/. EmptySettingActivity and SwitchChangeListener use the same key, so the scan and the setting share one store. The helper is used in many places: preferences in the antivirus prepare flow, CallbackDispatcher's first-scan flag, the interstitial "last time" stamp, size formatting in ComputeTask, and the usage-access check in JunkActivity. The name d_2 tells a reader none of this. I want to rename the class and its members while keeping every behaviour, key and default exactly as it is.

A rename in place is simpler and less risky than wrapping the old class in a new facade. The catch is that it has to reach every call site at once, including the Robolectric test and a comment in CallbackDispatcher. The same pass also renames c_2 to PairClickListener and g_2 to BackgroundRunnable. Other callers probably exist, so I still need a project-wide search. The tests should keep checking the same keys and defaults, for example that is_antivirus becomes false on confirm and stays true on cancel.